The location-entry screens choose between number pickers and plain text fields by comparing the SDK level against a bare literal 11. That number says nothing about which release it means or why it matters, and the three coordinate-format activities write it slightly differently. The API-level checks should read self-explanatorily and consistently, with no change in behaviour.

Right now the degrees/decimal-minutes activity runs its fallback path when `Build.VERSION.SDK_INT` is below 11. That happens in two places. The first is at setup, where it casts the picker ids to `EditText` and attaches `GeoMath.InputFilterMinMax` range filters. The second is in the click handler, where it reads the entered values back. The comment above the first check explains that NumberPicker needs API 11, but the literal itself carries no meaning. I want to compare against `Build.VERSION_CODES.HONEYCOMB`, the named constant for level 11, so the intent reads directly from the condition. I'll keep the strict less-than, because devices on exactly API 11 must still take the NumberPicker path.

I'm doing the same in the decimal-degrees and degrees-minutes-seconds activities so all three match. The DMS activity also writes the fully qualified `android.os.Build`, and I'll make it use plain `Build` too; that file probably needs a look to confirm `Build` is imported. The new constant resolves to the same value, so no runtime behaviour changes. A useful check is that the fallback still applies below Honeycomb and the picker path applies at API 11 and above.